The request classes in the protocol package, including EliminarCuentaReq, build their serializers on a set of project-local helper types instead of the kotlinx.serialization API. This makes them hard to read, couples them to helpers nobody else uses, and hides how each element is actually treated. I want each request's serializer to talk to kotlinx.serialization directly, using its own descriptor, encoder, decoder, built-in serializers and exceptions. Wire format, serial names and the optional/required rules must stay exactly as they are: password required, totp nullable and defaulting to null.

Today EliminarCuentaReq's $serializer implements a local GeneratedClassSerializer and builds its descriptor from a GeneratedDescriptor. It reads through a StructureDecoder and writes through a StructureEncoder that it casts to a BaseStructureEncoder. The string serializer is StringValueSerializer, nullability comes from ly3.nullable, and a missing password goes through IconSet.throwMissingFields. An unknown index goes to ed0.throwUnknownField followed by return null, and equals relies on x53.areEqual. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime, so the local layer only makes the code harder to follow.

The plan is a one-for-one swap. GeneratedSerializer replaces the local interface. PluginGeneratedSerialDescriptor takes the same name, the same count of 2 and the same addElement flags (false for password, true for totp). StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable supply the child serializers. CompositeDecoder and CompositeEncoder do the reading and writing. PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and Intrinsics.areEqual cover the error and equality paths, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class carries @Deprecated with DeprecationLevel.HIDDEN, which keeps it out of normal use. I considered keeping the local helpers and only renaming them, but that still leaves two parallel APIs. The sibling requests, EditarComunidadReq, ConfigCanalReq and ConfigCanal, get the same treatment, so every class ends up looking the same.

Two spots need more than a rename. The first is the encoder's default check. The old call passed only the descriptor, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 1 for totp. That keeps the rule: totp is written when it is non-null, or when the format asks for defaults. The second is the unknown-index branch. Instead of calling a helper and then returning null, I throw UnknownFieldException(index) directly, so the method can no longer fall through and return null. The cast to BaseStructureEncoder becomes a cast to CompositeEncoder. That is now redundant but harmless, and it keeps the code shaped the way it was.

The edge cases are the ones the mask encodes. If bit 0 is clear, the mask constructor must still fail before assigning fields. The throw null after throwMissingFieldException stays as a guard for the compiler. An explicit null for totp still sets bit 1 and yields null, the same result as leaving totp out, so both inputs produce equal objects. Index order 0 and 1 in the descriptor has to match childSerializers, deserialize and serialize. I keep the addElement calls in their current order.

The names IconSet, ed0, x53, ly3 and AppLockScreenKt are probably no longer referenced in this file once the swap is done. HashUtils is still used by toString. I'll check for unused imports and for stale "unnamed.GeneratedClassSerializer" override comments, but tidying those can wait. The other request classes, and anything that calls the local helpers directly, still need a look. That way nothing is left depending on types this change stops using.

A test should round-trip EliminarCuentaReq through JSON with totp set and with it null. It should also check the following. With default settings, a null totp is left out of the output, and with encodeDefaults enabled it is written as null. Input without password raises MissingFieldException. Input with an explicit "totp": null decodes equal to input without totp. The descriptor reports the serial name com.gartemex.protocol.EliminarCuentaReq with password required and totp optional.